In the anvil diagnostic handler, the open inventory is stored in a temporary local just so it can be type-checked once against AnvilView. That extra local and the import it needs add noise. The check should read more directly, with behaviour unchanged.

Right now, inside the scheduled task that runs after confirming the player is online, the code assigns player.getOpenInventory() to an InventoryView local named openInventory. It then uses that local only once, in an instanceof AnvilView pattern test. Nothing else refers to openInventory, and the InventoryView type is probably not used anywhere else in the file. So the local and its import exist only to feed that one check. I'll fold the call straight into the pattern match and drop the InventoryView import.

The pattern variable view stays bound the same way, so the messages that report the plugin version, server version, mode and permission still run under exactly the same condition. getOpenInventory() is still called only once, so nothing about timing changes. I still need to check that no other spot in the file uses InventoryView before I remove the import, or compilation will fail. No new test is needed; existing behaviour around anvil views should simply keep working.